The slideshow audio tests cover choosing and trimming existing music, but not the "create own audio" path. On that path a user with a plan picks a paid voice, types text, and the backend speaks it. Nothing checks that this speech reaches the backend, plays back in the app, and ends up as the soundtrack of the saved video. I want an end-to-end check that a subscribed user can do all of this with a paid English voice and save the slideshow. The exported video should keep its full frame count and carry an audio track.

The audio test class today builds a slideshow, routes through AudioClipActivity to pick music, returns the result to the editor, and downloads the video. It then checks a duration of 6.0 seconds, 180 frames and an audio track. The "createOwnAudio" button on AudioClipActivity leads to CustomizeAudioActivity, where speech is generated from text, and no test walks that route. The paid voices sit behind the plan, so the test also has to give the user a plan first. I do that with the existing plan helper ("yearly", 30, 10) and put the device on Wi-Fi so the backend call goes through.

I'm following the same request/answer chain the music test uses rather than calling the generation code directly. What matters is that the chosen speech travels back through two activity results: CustomizeAudioActivity to AudioClipActivity, then AudioClipActivity to the slideshow. So I take the intent for result at each hop with requested, open the next screen with open, and send the results back in order with answer: speech into audio, then audio into the screen.

Picking the voice has a few catches. The language spinner has to be set first; index 2 is probably English in the seed's order. The voice list only fills after the language changes, so I wait until the RecyclerView adapter reports exactly two voices. The voice is picked by clicking the row's frame_artist view, not the row itself. I call tapRow on position 1 so the list is laid out and its view holders exist, then perform the click on that frame. Before generating, I assert that selectedArtist is "Ravi", so a wrong pick fails at this step instead of surfacing later as something vaguer.

After the text is typed and the generate/apply button is pressed, the app shows a PlayAudioDialog under the tag "DialogPlayAudio". Clicking its "no" button uses the speech without theme music, which keeps the soundtrack to the spoken text alone. The backend fake needs to record TTS calls in a "tts_requests" collection and to seed the English voices, including a paid "Ravi". That still needs a look in the fake backend and its seed data. I also need imports for EditText, Spinner, RecyclerView, PlayAudioDialog and CustomizeAudioActivity.

The test should pin down three things. First, the backend received exactly the typed text, "Grand opening today", in the first stored TTS request. Second, the download toast "Video save to gallery" appears. Third, the file ending in "_V_adbanao.mp4" has 180 video frames and an audio track. The frame count guards against the speech length stretching or cutting the slideshow. The audio check is the proof that the generated speech actually went under the pictures.